On the color list screen, the search bar starts out hidden whenever the list is too short to scroll, or before the list has been laid out. It should stay visible until the user has actually scrolled the list away from its top.

The collector in ColorListScreen maps each (index, offset, canScrollForward) snapshot to a scrollState. Its first branch sets ScrollPosition.BOTTOM whenever canScrollForward is false. That branch comes first on purpose, because reaching the end has to hide the bar even while the index is still rising. The trouble is that canScrollForward is also false when the list fits on screen, and probably also before layout, when index and offset are both zero. So the bar goes to BOTTOM right away and the search field is hidden on lists where nothing can be scrolled.

I'll keep the branch in first position and also require that the list has left its top, meaning index > 0 or offset > 0. A list sitting at index 0 with offset 0 then falls through to the later branches. Equal values match none of them, so the last state is kept, which is presumably the initial shown state; I still need to check what scrollState starts as. I could instead compare item counts against the viewport, but the position check is simpler and works even before layout. Tests should cover three cases: a short list keeps the bar shown, a list scrolled to its end still hides it, and scrolling back up shows it again.